In the mute and block management list, tapping "remove" can drop the wrong row locally. This happens when the list has changed since the row was bound, for example after an earlier removal. The removed row should always be the user the server just confirmed. If that user is no longer in the list, nothing should be removed.

Right now the click handler on tv_list_remove captures the adapter position from bind time. It sends that row's user id and name to the server. On a successful response it calls getDatas().remove(position), notifyItemRemoved(position) and notifyDataSetChanged(). The captured position goes stale once an earlier row is removed and the list shifts, or while a request is still in flight. In that case the callback deletes a neighbour of the intended user, or it may run past the end of the list. The user id is already at hand when the response arrives, so I look up the current index of the entry whose getId() equals userId and remove that index.

I prefer this to re-reading the holder's adapter position. The response comes back asynchronously, and the id is the thing the server acted on. If no match is found, because the entry is already gone, I skip both the removal and the notifications. The failure branch that shows a toast stays as it is.

I still need to check that getId() and userId compare correctly with ==. They should be primitives rather than boxed values.

A test should cover two taps in quick succession, or a removal after another row has already been deleted. It should show that exactly the confirmed user disappears, and that a missing id leaves the list untouched.